Resource lookups across the app go through holder classes with numbered names: LayoutIds2, ViewIds3 and DrawableResources2. Other holders, such as ColorIds and MenuIds, have no number. The suffixes tell a reader nothing, and they make it easy to pick the wrong holder when adding a new lookup. The numbered holders should go. Every screen should reach layouts, view ids and drawables through plainly named holders, matching the existing convention. This includes the news video and news detail fragments, the payment and manager activities, and the rest of the app. Behaviour must not change.

In the news video fragment, onCreateView inflates news_feed_item_v through LayoutIds2. It then finds videoImage, video_view, fullscreen, video_frame_layout, TitleText, buttonShadow and moreButton through ViewIds3. setupToolbar looks up the toolbar and the talk menu item through ViewIds3, and scales the share icon from DrawableResources2. The click listener's switch matches on ViewIds3.talk. Later, the fullscreen bitmap is decoded from DrawableResources2.fullscreen. ColorIds.white and MenuIds.main_single_icon already sit in unnumbered holders, so this one file mixes both naming styles.

Nothing is broken at runtime. The issue is the split itself. The numbered classes are probably just where these ids ended up, and keeping the numbers means every future edit has to remember which number goes with which kind of resource. I want one holder per kind, named LayoutIds, ViewIds and DrawableResources, in line with ColorIds and MenuIds.

I could add unnumbered aliases and leave the old classes in place. That keeps two names for the same constant, which is exactly the confusion I am trying to remove. Instead I will rename every reference and let the compiler find the stragglers. The PaymentActivity and ManagerActivity imports show these holders live in the unnamed package. So in files that import them, the import lines change along with the uses. In files in the same package, like this fragment apparently, only the uses change.

One edge case matters. The switch in onMenuItemClick uses ViewIds.talk as a case label, so that field must be a compile-time constant in the renamed holder, just as it had to be before. I still need to check that the ViewIds class declares talk as a static final int initialised with a literal. If it does not, the switch will fail to compile. NewsDetailFragment compares with == and does not have this problem. I also need to check that none of the numbered classes is still used anywhere before removing them, including files I haven't opened yet. I also need to confirm that merging the holders causes no name clashes. Examples are TitleText and toolbar, which are used by several screens and must resolve to the same values as before.

No new logic calls for a unit test. What should hold is this: the project compiles with no remaining reference to LayoutIds2, ViewIds3 or DrawableResources2. Each renamed constant has the same value as the one it replaces, so the news video screen still inflates the same layout, shows the share icon, responds to the talk item and decodes the fullscreen bitmap. A quick smoke check of the news, payment and manager screens would confirm that the toolbars, icons and buttons still bind to their views.